When the address sheet in checkout is open and the system re-creates the screen, for example on a rotation, the sheet comes back without its addresses or listener. It opens empty, and choosing a row would crash. After a re-creation the sheet should close instead.

AddressBottomDialogFragment gets its callback and addressJson only through the two-argument constructor. When the fragment manager restores the sheet after a configuration change, it uses the no-argument constructor, so both fields are null. The sheet then shows no addresses, and checking a row calls a null callback. Moving the data into arguments would restore addressJson, but the listener is an object from the host and cannot go into a Bundle. Rewiring it after restore would mean changes in the checkout activity. The simplest sound fix is to override onCreate and call dismiss() whenever savedInstanceState is non-null. A non-null state means the system re-created the fragment, and a sheet opened fresh through the constructor never has saved state. I also extend the constructor's doc comment to note this.

The Sort and Filter sheets have the same constructor-only fields, so they get the same onCreate guard. The tests open each sheet, call recreate() on the activity controller, and assert that no instance of the sheet remains in the support fragment manager.